The stat binder's forced flag has no matching path in StatReporter. Every immediate event goes through the normal route, so a caller that must get an event out cannot get past the disabled-event list or sampling. Forced events should be sent reliably, whatever those settings say.

Today StatReporter has report and sendEvent, and both just call reportEvent. That route probably applies the disabled list and sampling before anything reaches the channel. A caller with the forced flag has nothing else to call, so its event can be dropped. I'd rather add a separate entry point than thread a boolean through reportEvent and every place that uses it. The new method follows reportEvent's structure. When statDelegate is set, it hands the event to StatClientHelper.statClient's reportImmediately, with null event and datas turned into empty values. When datas is null, it logs "reportEventForced but events is null" and drops the event.

Otherwise it copies datas into a HashMap, so later changes by the caller can't leak in, and submits a task to TaskExecutor. If the reporter isn't initialized yet, the task caches the event through cacheEvent. If it is, the task notifies listeners and calls channel?.reportEvent directly, skipping the filters. The meaning of the boolean and count arguments is unclear, so I should check they match what reportEvent passes. Tests should pin down four things. An event on the disabled list, or one that would be sampled out, still reaches the channel and the listeners. Events sent before initialization are cached. Null datas is dropped. The delegate path goes to reportImmediately.